In the horizontal scroll repaint path of BrowserWindow, the source and destination X values are computed with redundant int casts on page.scrollX in one branch of each conditional but not the other. The inconsistency makes the code confusing to read. It should be cleaned up without changing scrolling behaviour.

When the page scrolls horizontally, the code computes deltaX from page.scrollX and this.app.cachedScroll[0], picks a direction, and derives srcX and destX for canvas.copyArea. In each ternary one arm casts page.scrollX to int and the other does not. deltaX is already computed as an int from an expression using page.scrollX, and the other arm, page.scrollX + deltaX, is assigned to an int with no cast. So page.scrollX is probably already an int, and the casts do nothing. They only suggest a type concern that probably doesn't exist.

I'll drop the casts so both arms read the same way. The values stay as they are, and so do keep, the copyArea call and the direction logic. I'd still check the declared type of page.scrollX to confirm it is int. A test isn't really needed beyond checking that it compiles and that scrolling left and right still copies the right region.